Clicking the shotgun quickly while it is empty can start several reloads at once. The gun only starts blocking clicks 100 ms after a reload begins, so extra clicks in that window start more reloads, using up extra shells and stacking reload sounds. That wastes ammo and makes reloading feel broken. Only one reload should run at a time. A round that a running reload has already loaded should still be fireable. Once that round is spent, clicking again before the reload sequence finishes should not start a new reload.

Today `func_77659_a` checks only `isReloading` and the sprint flag. When no round is loaded and the player has `shotgunIncendiaryShell` or `shotgunShell`, it schedules a chain of `Timer` tasks. The existing comment says `isReloading` becomes true only after 100 ms, and the final task at 2650 ms sets it back to false. Any right-click in that first window passes the guard and schedules a second reload chain. That is the cause of the duplicate reloads. I also infer that the intermediate tasks clear `isReloading` once a round is in, so the gun can fire mid-sequence. After that shot the gun is empty again, and another click would start a fresh reload on top of the one still running.

I will set `isReloading` on the server the moment a reload branch is taken. I will also add a `reloadPending` flag that stays true until the 2650 ms finish task clears both. The entry guard then becomes: not reloading, and either a round is loaded (`func_77960_j() < rounds`) or no reload is pending. That keeps firing a loaded round allowed mid-sequence but refuses a new reload until the old one finishes. I only set the flags when `!world.field_72995_K`. The client keeps its delayed behaviour. My guess is that setting the flag early on the client would, in single-player where the item instance is probably shared, make the server-side call see `isReloading` already true and skip the real reload. Both shell branches need the same early set and the same clear in their finish task.

A test should pin down these cases. Several rapid clicks on an empty gun with shells consume exactly one reload's worth and play one finish sound. A round loaded mid-reload can be fired. Clicking on an empty gun before the finish task runs does nothing. After the finish task, both flags are false and a normal reload can start again.